The voice input screen holds on to the microphone longer than it should. When the screen is paused before any recording starts, or is set up a second time, the earlier audio recorder is never released. That can keep the microphone busy for the fragment and for other apps. Separately, if sending the captured audio fails, the screen still reports a clean finish, so the user sees no error. The cancel and finish signals should also take effect reliably from whichever thread raises them. Idle recorders should be freed, and failed sends should show up as errors.

Today the fragment's setup always builds a fresh AudioRecord and assigns it to audioRecorder, overwriting whatever was there. The pause path only acts when a RecordingMonitor is running: it sets SYSTEM_CANCELED and calls cancel(). A recorder that was built but never started has no monitor, so nothing calls release() on it. Each repeated setup or pause leaves a native recorder holding the mic. My fix is to release the old recorder before building a new one, and to release it on pause, nulling the field, as long as isMediaRecorderStarted is false. The onResume path builds a replacement. When recording has started, I leave the recorder alone, because the monitor probably owns its shutdown and releasing it underneath would break the loop. I still need to confirm that nothing after pause touches audioRecorder without a null check.

The monitor's isFinished and isCanceled are plain booleans. They are written by cancel() and the finish call from the UI side and read in the recording loop on the monitor thread. Without volatile, the loop is not guaranteed to see the change, so I make both volatile. Guarding the fields is enough here. A lock would be heavier and is not needed.

After the loop, the send step catches any exception and only prints it. The final sendState then picks STATE_FINISH_RECORDING, because isCanceled is false. Calling cancel() in that catch routes a failed send into STATE_FINISH_RECORDING_WITH_ERRORS, the same way a failing loop already does. I need to check that cancel() is harmless when called from the monitor thread itself. A test should pin down three things: pausing while idle releases the recorder, re-running setup frees the previous one, and a throwing send ends with the error state.